ContainerNode no longer compiles against the reworked node interfaces. NativeViewHost, ViewContainer and AbstractViewNode now expose explicit getter and setter methods in place of Kotlin properties. Examples are children, render node count, parent view, real parent view and layout size. The transform state also now lives in transformSpec. ContainerNode has to implement this new shape without changing its behaviour. Its native view count must be readable by the attachability check in ViewContainer. When children are sorted by zIndex, children with equal zIndex must still paint in the order they were inserted.

Today ContainerNode overrides members that have become plain methods. Examples are realParentView as a property with a custom setter, children, renderNodeCount, parentView and layoutSize. Its draw2 checks transformList, which no longer exists. AbstractViewNode now keeps transformSpec as a protected field. ViewContainer declares getChildren, getRenderNodeCount and setRenderNodeCount. AbstractViewNode exposes getLayoutSize and a setLayoutSize that takes a non-null UniNativeLayout. None of the property overrides line up with these any more, so the class has to be restated in accessor form.

I'll keep the existing fields as the storage and add the interface methods next to them. realParentView2 stays private. getRealParentView returns it, and setRealParentView keeps the same early return when the value is unchanged. I'll make children, renderNodeCount and parentView @JvmField vars; each gets a matching getter, and renderNodeCount and parentView also get setters. That way ContainerNode's own code can keep reading and writing the fields directly. Hiding the fields behind private names would mean rewriting every internal use, such as renderNodeCount++ in addChild. The @JvmField choice avoids that. The layout override becomes setLayoutSize. It reads the old value through layoutSize, calls super.setLayoutSize, and then invalidates the parent's real parent view when left or top moved, as before. The value is now non-null, so the `value != null` check is redundant but harmless. hostView reads become getHostView(), and the import of RenderOffsetContainer as RenderOffsetParent follows the new interface.

nativeViewCount has to lose its private modifier. In ViewContainer.hasAttachableView, the old branch on NativeContentHost is replaced by a check on ContainerNode whose body reads host.nativeViewCount > 0. That field must therefore be visible from the interface's companion code. I'll leave it a public var for now rather than adding an accessor, because its only new reader is that check.

In draw2, the condition for calling super.draw2 becomes backdropBlur != null, transformSpec != null, or renderNodeCount > 0. This is the same intent with the renamed field. Protected visibility on transformSpec in AbstractViewNode is enough for the subclass to see it.

For the zIndex ordering, the lazy sort in the child list getter still runs only when some child has a non-zero zIndex. The change is that it pairs each child with its index before sorting and then maps back to the values. The comparator probably then orders by zIndex and breaks ties on that index. Equal-zIndex siblings then keep their insertion order explicitly, rather than depending on how the comparator and the sort happen to treat ties. ZIndexComparator probably needs to be changed to take indexed values, and I still need to check its definition. The sortDirty flag and the caching in sortedChildren stay the same.

Other code still needs a look. Anything that read ContainerNode members as Kotlin properties should keep working against the @JvmField fields, but Java callers and the renamed ViewContainer hooks (detach, reset2, insertChildAt(child, index), clearRenderState) need checking wherever ContainerNode or its callers relied on the old names. A test should cover four things. The first is children with mixed zIndex, including ties, where the tied children should paint in insertion order. The second is that a layout change moving left or top invalidates the parent's real parent view while a size-only change does not. The third is that setRealParentView with the same value is a no-op. The fourth is that hasAttachableView on a ContainerNode follows nativeViewCount.